The tutorial overlay code does not build cleanly. ActivityMain and the other screens that run the tutorial refer to the tutorial's finish listener and its step identifiers by dollar-sign names that are unclear and do not cleanly resolve to declared types. I want the listener contract and the list of tutorial steps to belong to ShowCaseManager, so that callers implement ShowCaseManager.DemoListener and tag steps with ShowCaseManager.Name values. That would let the main, start and puzzle screens compile and keep their tutorial steps highlighted as before.

Right now ActivityMain imports ShowCaseManager$DemoListener and ShowCaseManager$Name as if they were separate top-level types. It implements the listener and sets typing1.step, settings2.step and levelsHolder.step to PRACTICE, SETTINGS and LEVELS. ShowCaseManager, ShowCaseHolder, ActivityPuzzleGame and ActivityStart use the same spelling. The cause is that these two types are never properly declared where the code expects them. ShowCaseManager already treats them as its own concepts: it stores the listener, exposes setListener, and chooses a highlight scale per step. LEVELS, SETTINGS and PUZZLE_GAME_START get 0.4, NEXT gets 1.0, and every other step gets 0.8.

I could declare top-level types whose names contain the dollar sign, since Java allows that. But it would keep an unclear naming form and split tightly coupled pieces across files. Nesting a static interface DemoListener with a single onFinished method inside ShowCaseManager is the clearer home. The same goes for a static enum Name holding LEVELS, NEXT, MINIGAMES, PUZZLES, SETTINGS, PRACTICE, PUZZLE_GAME_START and STREAK. Inside ShowCaseManager the short names work directly. Everywhere else I reference them as ShowCaseManager.DemoListener and ShowCaseManager.Name and drop the old imports. The plain ShowCaseManager import stays.

Besides ActivityMain, this touches the field type of ShowCaseHolder.step, ActivityPuzzleGame, ActivityStart, and ShowCaseManager's field, setListener and comparisons. SplashFragment$OnSplashScreenAnimationEnd in ActivityMain's implements clause has the same odd form. I leave it alone for now, but it probably needs its own look. The behaviour to pin down in a test is the following. Every screen compiles. Each enum value maps to the same scale as before. onFinished fires once when the last step is dismissed, and only if setListener was called first.